People cannot comment on a post from the post detail and comment screens. Tapping the comment field does not first ask the server whether the viewer may comment, and the data layer has no way to send a new comment. Both are wanted: a permission check before the comment input opens, and sending the typed text as a comment. Each should report failures the way other community requests do. Loading a post's comments should also not require callers to say whether the request comes from the home screen.

Each call in this repository wraps a request to the lower-level `repository`. It uses `runCatching { ... }.recoverCatching { failureOf(it) }`, so callers get a `Result` whose failure has already been mapped. `fetchComment` pages comments through `repository.updateProfile` and demands a `home` flag. The new comment view model and the post detail tap handler call into this class, but it has nothing for "may I write here?" or "write this comment". The tap handler needs the writable answer before it emits `commentRequests`. If that answer fails, it has to pass the error to `setError`.

I'll add two methods in the same wrapping style, so coded API errors come through `failureOf` like every other call. The first is the writable check on `communities/{communityId}/{postId}/replies/writable`, returning `NetworkWritable`. The second posts the content to `communities/{communityId}/{postId}/replies` and returns `NetworkCommunityCommentInfo`. The lower-level method names (`queryCommunity`, `getGroupMembers`) and the names these wrappers carry (`fetchPost`, `fetchUnreadCount`) don't say what they do. So I'll document the endpoint on each and check that the repository methods really hit those paths.

`queryCommunity` takes two more nullable arguments after the content. I pass null for both, since a plain top-level comment probably has no parent reply or attachment. I still need to check what those parameters mean. `home` gets a default of `false` so the comment screen can page without passing it. Home callers must keep passing `true` explicitly.

Tests should check three things. The write call forwards the ids and content with null extras and returns the server's info. A thrown API error comes back as a failed `Result` through `failureOf`. `fetchComment` without `home` sends `false`.